The lightning rod's tick logic counts the solid blocks that ground it under a vague name, `others`. It sounds like "anything that isn't a bar", but the counter only ever holds solid blocks. That makes the grounding check harder to read and easy to misjudge when tuning it. The counter should be named for what it counts. Behaviour must not change.

In the update method the rod scans downward from the block below it. While no solid block has been counted, each iron bar raises `steelCab`. A block whose `func_149662_c()` is true raises `others`. On air, the method returns if fewer than five of those were counted, and otherwise breaks out of the loop. So `others` is purely the number of solid grounding blocks above the first air gap. Non-solid, non-air blocks don't touch it. The name suggests a catch-all, and the comments already talk about "solid blocks", so the code and its explanation don't line up.

I'll rename it to `solids` at its declaration and its three uses: the gate on counting bars, the increment, and the `< 5` grounding check. I'm keeping the comparisons, the threshold and the control flow exactly as they are. The counter is a local variable, so nothing outside the method is affected. No new test is needed. Existing behaviour should stay identical, and if anything covers the rod, it should still pass: a rod with fewer than five solid blocks before air redirects nothing, and bars below the first solid block don't count.